The medical bills category item binding stores its view model and item state in fields named mviewModel and mitemViewModel, while the binding classes it sits alongside are being brought in line with each other on field names. This class has to use the same names as the rest so it keeps compiling against its parent binding and reads the same way. Setters, the binding pass and click handling should behave exactly as they do now.

Today MedicalBillsCategoryBindingImpl writes the incoming view model to mviewModel in setViewModel and the item state to mitemViewModel in setState. It reads mitemViewModel in executeBindings to fill the views, and reads both fields in _internalCallbackOnClick. The fields are probably declared on the parent, ItemMedicalBillsHelpBinding, so if the parent is moving to viewModel and itemViewModel, this subclass stops compiling until it follows. Sibling classes such as MedicalBillsHelpBindingImpl2 and MedicalBillsHelpBindingImpl are getting the same rename to viewModel. So I only rename the field references here and leave the parent declaration and any further renames to where they are made.

There is one catch. Both executeBindings and the click callback copy the field into a local with the same name, such as itemViewModel or viewModel. After the rename, a bare reference would just read the local, so the reads need to be this.itemViewModel and this.viewModel. The dirty flag bits (0x1, 0x2, and the 0x6 mask) stay as they are, and the click path keeps copying each field once so the null checks and the call use the same reference. A test should set a state and check that the text binds, then trigger a click and check that it reaches the view model. With no view model set, a click should do nothing.